The home screen's callback parameters (get the app, update, share, rate, help) use an unclear callback type, W5.a_2. It should take standard Kotlin function types like the other screens, so callers can pass ordinary lambdas and the signatures are readable and consistent.

HomeScreen currently declares onGetApp, onUpdate, onShare, onRate and onHelp as W5.a_2. Judging by the neighbouring code, that type looks like a zero-argument function type. The game screens are moving the same way. NextTurn, labeledButton, matchResultView, WordCard and the setup callbacks now take kotlin.jvm.functions.Function0 and its siblings, and they call invoke instead of the short method names. HomeScreen is a zero-argument case too, so every one of these five parameters becomes Function0, with the matching import. The other parameters and the body stay as they are. I am not wrapping the old type in an adapter because that would keep the unclear name in the public signature.

The body of this file still needs a check. Any direct call through these parameters, or any place that passes them into Ui or Buttons helpers, has to use invoke and the new types. Callers elsewhere that build W5.a_2 instances will also need to pass Function0. A compile of the whole module is the real test. A small UI test could also confirm that tapping share, rate or help still fires its lambda.